PlaybackHealthMonitor exposes its play time, freeze count, give-up count and per-step recovery counts through Java-style getter functions sitting apart from the fields they read. In Kotlin this is noisy and splits the declaration from its documentation. These stats should be plain Kotlin properties, readable from outside but writable only inside the monitor.

Right now the class keeps playMs, freezes and gaveUpCount as private vars and exposes them through getPlayMs(), getFreezes() and getGaveUpCount(). recoveredByStep is a private IntArray(4) reached through getRecoveredByStep(), whose doc says it returns the counting array itself, indexed by Step.number. The getters are grouped up near inLadder and hasGivenUp, away from the state they expose. I'll turn the three counters into public vars with private setters so outside code can read them but only the monitor can change them. recoveredByStep becomes a public val, and its two doc comments merge into one on the field. A private-set val is pointless for an array reference, and the old getter already handed out the live array, so callers can still write into its elements just as before. I'm leaving that as it is.

From Kotlin, callers change from getPlayMs() to playMs, and the same for the others. I still need to find and update every call site, probably in whatever code builds the periodic health beats and in the tests. Java callers keep the same getter names, since Kotlin generates them for properties. No behaviour changes, so the existing tests only need to switch to property access and should still pass, reading the same values as before.